The null-check and equality helper class in package X5 is called `g`, so calls like `g.e("this$0", dialogCopy)` and `g.b(window)` say nothing about their purpose. Renaming it across every caller would make dialog, adapter and activity code easier to read and maintain, with no change in behaviour.

In DismissImmersiveListener, onDismiss ignores the dialog it is passed and works on `owner`. It calls `g.e("this$0", dialogCopy)` on the owner, then `g.b(window)` on its window, then sets the immersive system UI flags. Other classes use the same helper: `e`/`d` with a label and value, `b` on a value, `a` for equality, and `i` before `throw null` when a binding is missing. I rename the class to `Checks` so the call sites state their intent. I keep the one-letter method names, so each call still maps one to one and behaviour stays the same.

The rename touches every user of the class, including those that use the fully qualified `X5.g`. This file needs only its import and its two calls changed. In files with no import, a bare `Checks` will probably need an import added. I still need to look for any leftover references before building. No new behaviour needs testing, so a clean build plus one dismissal that still re-applies the immersive flags is enough.